In the ICMS builder for simple-national CSON 900, the optional FCP-ST block (fundo de combate à pobreza, substituição tributária) uses local variables whose names end in "Ret". That suffix belongs to the withheld (retido) FCP-ST fields, but this block fills the ordinary FCP-ST base and value. The mismatch makes the code look as if it fills retained fields and invites mistakes when someone maintains it. The names should match what is actually set. Behaviour and observation text must not change.

When `mov.getVlfcpst()` is non-null and greater than zero, the block does three things. It computes a base as `getVlbasefcpst()` times `getQtcont()`, rounds it to 2 places and passes it to `setValorBCFundoCombatePobrezaST`. It sets the percentage from `getPerfcpst()`. It computes the value as `getVlfcpst()` times `getQtcont()`, again rounded and passed to `setValorFundoCombatePobrezaST`. Each step also appends "vBCFCPST = ", "pFCPST = " and "vFCPST = " text to `NfeUtil.obsadprod`. The locals are still named `vBCFCPSTRet` and `vFCPSTRet`. In NF-e terms those are the withheld-ST tags, so the names contradict the setters and the observation labels next to them.

I'm renaming the two locals to `vBCFCPST` and `vFCPST` so they match the tags actually filled. Renaming the setters or labels to match the variables would go the wrong way, because those already describe the correct fields. This fits the other naming cleanups going in alongside, such as `Utils.b` becoming `Utils.base` and the `perimpostosimpmac` field becoming `perimpostosimpnac`. The variables are local to this method, so no caller is affected. I should still look at the other CSON/CST builders in this file for the same leftover "Ret" suffix outside genuine retained-ST groups.

Nothing in the computation changes. The guard condition, the Double multiplication, the rounding through `Utils.arredondarBigDecimal` to 2 places and the observation strings all stay the same. A test should build a mov with non-zero `vlfcpst`, `vlbasefcpst`, `perfcpst` and `qtcont`. It should assert the rounded base and value on the returned ICMSSN900 and check the exact `obsadprod` text. A second case with zero or null `vlfcpst` should assert those fields stay unset.